The accessors for per-game records are named after stars, level and score, but they actually return the best (fewest) moves, best (shortest) time in seconds and best score. The statistics screen reads its "moves" row from a stars accessor and its "time" row from a level accessor, so the code looks wrong even though it works. I want these accessors renamed across the listener interface, the hub, the Android launcher and every caller, so each name says which record it returns. Behaviour must stay exactly the same.

Today `GameHub.getGameStars`, `getGameLevel` and `getGameScore` pass through to the settings store when it is set and return 0 otherwise. On Android they map to `bridge.bestMoves`, `bridge.bestTime` and `bridge.bestRate`. The `GameListener` javadoc already calls them best moves, best time and best score, so only the names are misleading. In `StatsScreen`, the STATS_MOVES, STATS_TIME and STATS_RATE rows call the stars, level and score accessors. A reader has to check the interface to confirm these are the right values, and the mismatch makes the code easy to "fix" into a real bug.

I'll rename the three methods to say what they return. I'm renaming rather than adding aliases so the misleading names can't be used again. That means renaming in lockstep: the `GameListener` declarations, the `AndroidLauncher` overrides, the static `GameHub` wrappers and the settings-store calls inside them. Callers change too: `StatsScreen`, the `Launched.stats` helper, `SolitaireBase`'s win check and `GameScreenTest`. Every implementer of `GameListener` has to follow or it won't compile, so I need to search the whole project for the old names. `SolitaireBase` stores these values in locals named `gameMode`, `victoryType` and `difficulty`, which is unclear given what the methods return. That needs its own look and I'm not changing its logic here.

Nothing observable should change. The null-store fallback of 0 stays, and `formatTime` still receives seconds for the time row. `GameScreenTest` should still assert, after a Spider win, that best moves equals `board.getScore()`, best time equals `board.getSeconds()`, and best score equals the existing formula, all read through the new names. If that test passes unchanged apart from the names, the rename is behaviour-preserving.